When the backend ends a login while the light counter is open, the next backend answer opens the login screen on top of the existing back stack. The counter screens stay under it. Backing out of login can then return to a session that has ended. The login screen should open alone, with nothing from the ended session beneath it.

On a "user_logout" event, LightPlaceOrderActivity and MainActivity both start LoginActivity with a plain Intent and then finish themselves. Finishing only removes the screen that heard the event. The screen under it stays on the back stack: the counter, or a section opened over the main screen. LoginActivity is single-task, but that probably does not clear the other screens of the task. Marking the login intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK empties the task and makes login the only screen. I would rather do that than walk the stack and finish each screen. I apply the same change in both observers so the two paths cannot drift apart.

For the test, in the LiteCounterTest case that already runs the sell-out batch restore, I end the session on the fake backend with endSession on the current token. Then I tap a goods row so the next request gets the ended-session answer. The test should check that the next screen started is LoginActivity and that both flags are set on its intent. AccountShellTest gets the same flag check for the main-screen path.